Message handlers disagree on naming. The packet entry point and the shared reference to the local player are spelled differently across handler classes. This makes the code hard to follow and the handlers hard to treat uniformly. I want one consistent vocabulary for the handler callback and the local-player reference across all packet handlers.

ServerMessageHandler implements MessageHandler and exposes its entry point as handlePacket(DataPacket). When it adds a newly arrived player to the chat room, it skips the local user by comparing against Dialogs.me.id. Sibling handlers use a different name, Dialogs.localPlayer, for the same concept. The dispatcher also has callbacks whose names don't describe what they do, such as send for incoming messages and open for a failed connect. I'm settling on handle(DataPacket) as the MessageHandler method and Dialogs.player as the single local-player field. This is a project-wide rename, not a per-file alias, so that no stale names survive.

In this file the change is mechanical. The method signature changes, and the id comparison now reads Dialogs.player.id. The logic that adds everyone except the local user to ChatRoom does not change. What else needs to move with it: the MessageHandler interface itself, every caller that invokes the handler, and the Dialogs declaration. Those still need a look. A compile across the project is the real test. Behaviour should stay identical, in particular that a join for the local player's own id still doesn't add them to the chat room.